Opening a batch's recordings currently fails because nothing can create the recordings view model: its import and its branch in the view-model factory are commented out. The screen should open from a batch and list each recording with its value, unit, OG/FG marks and time. In edit mode the user should be able to check recordings and delete them. This matters because the recordings screen is how users review and correct a batch's measurements.

Today the BindingProvider switch has no live case for key 52. The RecordingsViewModel import is commented out, and so is the old construction call. So any request for that view model falls through instead of building it. The commented call passed configRepository, the sync repository, the token and settings repositories, dataStoreRepository and searchService, in an order that does not match the real constructor. It also omits the fermentation methods factory, which the constructor needs and which the screen passes on as createFermentationMethodsList. The constructor's order is the MeasurementSettingsRepository, the MeasureUnitFactory, the FermentationMethodsFactory, the ProjectRepository, then the sync, token and settings repositories. The component's field names for these (dataStoreRepository, searchService, lazyBinder, configRepository) are unclear, and their declared types are probably broader than the constructor wants, so I cast each get() to the expected type. I leave a short comment on why lazyBinder is there. I would rather wire the existing component fields than build new instances, so the view model shares the app's singletons.

Creating the branch is not enough. ViewModelComponents must map the RecordingsViewModel class name to 52, or the factory never routes to this case. The view model also reads and writes the chosen instrument type and the polling type, so MeasureRepository and BatchValuesRepository need small state holders for these. A Robolectric test over the running app should open a batch and check that the recordings and their OG/FG marks are listed. It should then delete the original-gravity recording in edit mode and check that the batch no longer has one.